If the screen is rebuilt (night mode, font size) while the sticker box's "move to group" dialog is open, the dialog comes back, but the stickers it was moving do not. The dialog should close on rebuild rather than come back with nothing to act on.

When the move command runs on selected singles, a dialog tagged StickerMoveToGroupDialog opens. On an activity rebuild, the fragment manager probably restores that dialog by tag. The sticker selection it was opened for probably does not survive, so the restored dialog is stale. I could persist the selection so the dialog stays useful. The simpler, consistent outcome is that the dialog goes away with its stickers, and the user reselects. The production side of that still needs a look in the dialog or its host.

To test it, the test helper needs a way to rebuild the running home activity from saved state. I'll add a recreate step that calls recreate on the home controller, idles, and returns the new MainActivity. The test opens the sticker box in single mode and adds a custom single. It taps the tile for singleItems.get(1) to select it, then runs moveSinglesCommand. It first asserts the dialog exists, so the later check means something, then recreates and asserts the tag is gone from the new activity's fragment manager.